The generated-style binding classes, AccountSettingsBinding among them, do not compile. Their public constructors map the view tree into a local array, and in some classes cast views into locals, before calling the parent constructor. Java does not allow statements before super(...). I want these constructors to compile without changing behaviour: each parent field must get the same view from the same binding slot as before, the root's plain tag must still be cleared, and the binding must still be stored under R.id.dataBinding.

The public AccountSettingsBinding constructor calls ViewDataBinding.mapBindings with size 61 and stores the result in a local. It then casts every mapped view into a local, such as addrArea from bindings[16] and addrBtn from bindings[20], and only then calls super with those locals plus (TextView) bindings[19]. The compiler rejects this because the super call is not the first statement. InfoItemBinding, ToolbarBinding3, CarInfoBindingImpl and MainActivityBinding have the same shape.

The array has to exist before super, and Java gives more than one way to do that. The public constructor becomes a single this(...) call that passes the mapBindings result into a private constructor taking Object[] bindings. That private constructor calls super first, casting straight from the array. The remaining casts can stay after super as type checks, followed by this.rootLayout.setTag(null) and the rest of the body. A static factory would also work, but it changes how callers construct the binding, so I'm not using it.

The risk is in the argument order. Many parent parameters share a type (View, Button, TextView), so passing the wrong slot still compiles and binds the wrong view. For each argument I have to give the same slot the old local was cast from: addrBtn is 20, root is 0, scroll is 1, and zipText stays 19 and goes last. I still need to check each of the other locals against its cast. The parent's field names are also changing, so I should confirm that rootLayout still exists on FormLayoutBinding after super. A test should inflate each layout, construct its binding, and assert that every parent field holds the view with the expected id. It should also check that the root's plain tag is null and that R.id.dataBinding returns the binding.